The data layer no longer compiles against the current shared APIs. The logger, the `Data` wrapper and several domain models now use different parameter and property names. The repository code needs to follow those names so the project builds again, with logging, loading states and download error handling behaving as before.

In this repository, download failures and failed file-uri lookups are logged at ERROR priority. The calls pass the throwable as `tr` and the extra map as `metadata`. The download stream also starts with `Data(isLoading = true)`. These names no longer match the logger and `Data` signatures, so the calls break. The fix is to rename the arguments to `error` and `args`, and the flag to `loading`. I'm renaming rather than adding overloads or aliases so there is a single vocabulary. The sibling repositories already make the same renames, for example `Data(loading = true)` and `authStorage.userId`.

Behaviour must not change. A download failure still becomes a `Data` error item rather than `onError`, so the stream still completes, and the uri lookups still return null when they fail. Named arguments would compile even if I swapped the values, so a test should check that the logged throwable and metadata arrive in the right slots. It should also check that the first emission is a loading item.